DeviceUtil lives in the app's own util package, but the device and screen helpers belong with the shared capvision framework. Other modules can't use them from there. Expert app code should take DeviceUtil from the framework's util package, so there is one shared copy and no app-local duplicate.

This viewpoint screen imports DeviceUtil from com.prirovio.android.expert.util, next to AnimationUtil and the other app helpers. The framework already supplies shared utilities under com.prirovio.android.capvisionframework.util, StringUtil for example, and that is where DeviceUtil is going. I could leave a thin forwarding class in the app package instead of touching callers. But that keeps two names for one thing, and it invites drift. So each import moves to the framework package. That covers this file and the title bar, dialogs, toast helpers, loading layouts and fragments.

Two files use DeviceUtil with no explicit import today, probably because they sit in the old package. They need a new framework import. Before deleting the app copy I still need to check that the framework's DeviceUtil has the same method names and signatures, and to search for any leftover references, including fully qualified ones. The check is a clean compile of the app module with no references left to the old class.